The view binding classes in the messenger's databinding package do not resolve their child-view lookups against the standard AndroidX view binding support. FragmentChatsBinding imports a ViewLookup helper from a package named views, and other binding classes import one from a package named bindings. The helper has two homes, and neither is the library that view binding classes normally depend on. We want every binding class, starting with the chats fragment, to use the AndroidX ViewBindings lookup. That gives the project one consistent, supported dependency and keeps binding behaviour unchanged.

Right now FragmentChatsBinding's bind method walks through each required view in turn: btnSettings, fabNewChat, fabNewGroup, layoutEmpty, progressLoading, rvConversations and toolbar. It sets id to the resource id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on null. That leaves id holding the missing view's resource id. The class it calls is imported from views.ViewLookup. Sibling classes such as ActivityChatBinding and ActivityCreateStatusBinding import ViewLookup from bindings instead. So the same lookup is referenced under two different packages across the binding classes. That is fragile, and it is probably the reason builds or refactors trip over these files.

The fix I want is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature of a root View and an int id. It returns null when nothing is found, so the surrounding null checks and break-on-missing logic keep working as they are. I'm not keeping either local ViewLookup and unifying on it. That would only pick one of two ad hoc copies, and the AndroidX class is what binding classes of this shape are meant to depend on. I do still need to check that the viewbinding artifact is actually on the module's classpath.

The change is mechanical. It swaps the import and qualifies each call with ViewBindings, and I apply the same swap in FragmentContactsBinding, ActivityChatBinding, ActivityCreateStatusBinding and the other binding classes that import either ViewLookup. The casts are untouched. A view with the right id but the wrong widget type still throws ClassCastException rather than being reported missing, as the comments already note. Afterwards I should search for any leftover ViewLookup references, and check whether the old helper classes can be deleted. A test should inflate each layout and confirm bind succeeds. It should also check that a layout lacking one required view still produces the missing-view error naming that view's id.